The scanner tests each set up their own Robolectric device. ScanToPdfTest and ScanCodeTest both grant camera and storage permissions before each test. After each test, both clear the camera frames property and tear down every screen they started. Both also carry their own wait-until-settled loop. The copies are duplicated line for line, and they drift whenever one of them is fixed. I want a single shared definition of the scanner test device and a single shared wait helper. Each test class should then keep only what is specific to it. The tests must keep behaving the same: screens are still destroyed so they leave the EventBus, and waits still fail when they time out.

ScanToPdfTest currently has its own @Before that takes the application from RuntimeEnvironment and grants CAMERA and WRITE_EXTERNAL_STORAGE. Its @After clears ShadowFileCamera.FRAMES and then pauses, stops and destroys every ActivityController it started, swallowing RuntimeException for screens that are already gone. It also has a private start helper that builds the activity with setup() and records the controller. ScanCodeTest holds the same three pieces, apart from one comment. ScanToPdfTest's static settleUntil is a hand-rolled loop of up to 300 passes. Each pass idles the main looper for 50 ms and sleeps 20 ms, and the loop asserts "timed out" if the condition never holds. After that it idles 12 more times to get past the 500 ms window in which a second tap on the same view is dropped.

The duplication is the main problem. I'm moving the permission grant, the teardown and start into an abstract ScannerScreens base class in the activity test package. Both tests then extend it. I considered a JUnit rule instead, but the tests call start() and read app directly. A package-private base class keeps those names working with no changes at the call sites. The app field and the start method drop from private to package-private so the subclasses can see them. I'm renaming the hooks to grantCamera and destroyScreens so their purpose is clear and they can't be confused with a subclass's own setUp. JUnit runs superclass @Before methods first, which works here, but I still need to check that no subclass declares a method with the same name as one of them.

The generic settle loop moves to DeviceApplication.settleUntil, next to the other device-level helpers there such as startServer. Other tests like CloudDocsFragmentTest can then share it. ScanToPdfTest's settleUntil stays as a thin wrapper, because the extra 12 idles for the double-tap window are specific to the scanner UI. The shared version has to keep the same bounds and the same "timed out" assertion. Otherwise failures would stop surfacing, or callers would start waiting a different length of time.

Once the code moves, imports go stale. Manifest, Application, Before, After, Robolectric, RuntimeEnvironment and ActivityController all leave ScanToPdfTest, and ArrayList and List leave ScanCodeTest. ScanToPdfTest still uses Looper, Duration and shadowOf for the tail idles, so those imports stay. No new test is needed. The existing scan tests have to pass unchanged, and the teardown still has to unregister screens from the EventBus so that one test's subscribers don't receive another test's events.